Several scanner test classes each carry their own copy of the same test helpers: one that builds a white NV21 camera frame (optionally with a ZXing-made QR code in the middle) and pushes it into the app's preview callback, one that polls the main looper until a condition holds, and a chain of reflection to reach the opened Camera1 camera. The copies have already drifted; for example, one accepts a null text for a blank frame and another does not. I want a single shared version that these tests use, so that fixes and behaviour stay identical everywhere and the tests stay short and readable.

Right now this ScanningActivityTest has three private helpers. `camera(activity)` reflects from the activity's `scanManager` through `mCameraAgent` and `agent` to the `camera` field. `feedQrFrame(activity, text)` reads the preview size from that camera, fills a frame with grey chroma (0x80) and a white luminance plane (0xff). If the text is not null, it paints a QR code of one third of the shorter side into the centre, then calls `invokePreviewCallback` and idles the main looper. `waitFor` idles the main looper up to 100 times, 50 ms apart, until the condition holds, because decoding runs on its own thread.

The same code lives in the other ScanningActivityTest and in MainActivityTest, and the copies have drifted. MainActivityTest's version has no null guard around the encoding, and the other ScanningActivityTest also has a separate `feedFrame` for raw luminance bytes. The cause is simply copy-paste across test classes with nowhere shared to put it. The reflection path into the camera agent is the most fragile piece: if the scanner internals are renamed, every copy breaks the same way and has to be fixed in each place.

I'm moving all of it into one final utility class in `com.priberio` with static methods. `camera(scanManager)` takes the scan manager instead of an activity, because MainActivityTest reaches it through `mViewModel` while the scanning activities hold it directly. Taking the object that actually owns `mCameraAgent` covers both without overloads. The feeding methods take a `Camera` rather than an activity for the same reason. I'm adding a raw `feed(camera, luminance)` that copies at most width×height bytes over the grey frame, for the tests that use `feedFrame`. `feedQr` keeps the null-means-blank behaviour this file relies on. I considered a base test class instead, but these tests live in different packages and modules and already extend nothing in common, so static imports are the lighter fit.

In this file I keep a small private `camera(activity)` that just pulls `scanManager` by reflection and delegates, so the call sites read `feedQr(camera(activity), …)`. The private `feedQrFrame` and `waitFor` go away, replaced by static imports of `feedQr` and `waitFor`. Leaving a local method named `waitFor` would shadow the import, so it has to go. The ZXing imports leave this file, since only the shared class encodes codes now. This test compiles against `com.priberio.lzwc.R` while the helper is in `com.priberio`, so I still need to check that this module's test sources can see the shared class. It probably lives in a common test source set.

The edge cases to preserve are the null text in `feedQr`, which should yield the plain white frame that `resultsPastTheLicenceCheck` and `authenticProgressFinishesBeforeTheResultPage` depend on to get the decoder going, and the empty byte array passed to `feed` in the other class, where the length clamp must accept zero. `waitFor` should keep the same bounded polling and main-looper idling, so timing-sensitive assertions don't change meaning. `feedQr` should still idle the looper after invoking the callback.

No new production behaviour is intended, so the existing tests are the check. The QR test in this file must still end with the message text containing "授权" after a real ZXing-encoded frame. The two tests that feed a null frame must still reach the result page and the progress view, and the other two test classes must behave exactly as before with the shared helpers.